Number formatting with a decimal mask goes wrong in two ways. The formatted number is discarded, so the raw value is passed on. And an integer value with no decimal separator makes the grouping step fail. Integers and decimals should both format correctly with thousands grouping.

In the mask-handling path, FormatUtil.formatNumber(value, mask) is called, but its result is thrown away. formatDecimal then gets the raw, unformatted value. Assigning the result back to value fixes that. In the same block, n can end up as an empty string. After formatting, the value may still need a decimal separator for formatDecimal to work with. So when n is empty I set it to decimalSeparator, rather than leaving formatDecimal to cope with an empty separator.

Further down, the grouping routine calls val.indexOf(decimalSeparator) and assumes the separator is present. The old comment says so outright. For an integer, p is -1, and val.substring(0, p) throws. Treating a missing separator as sitting at val.length() makes the integer part the whole string and the fraction empty. That avoids inventing a separator inside the string. Tests should cover a plain integer, a value with a fraction, and a mask where n comes out empty.